The padded map fragment works out its bounds padding and map size by reaching into members of its base class with unclear names such as F, y_2, v0() and m0(), not the ordinary fragment accessors. This is hard to read and tied to internals that can change with a support-library update. The fragment should get its view, added and hidden state, and resources through the normal public fragment API, and keep its current padding and sizing behaviour.

getBoundsPadding and the bounds-update method currently read the fragment's view through a field F, test added and hidden state through v0() and y_2, and get display metrics through m0(). From how they are used, F is probably the fragment's root view, v0() isAdded(), y_2 the hidden flag and m0() getResources(), but the names themselves are unclear. I'm replacing each with getView(), isAdded(), isHidden() and getResources(). Those are the public accessors these members seem to back, so the logic stays the same: shown still means added, not hidden, view non-null, window token attached and visibility equal to 0 (VISIBLE). The width and height fallbacks to display metrics when the view is missing or reports 0 also stay. Other places in the project that use the same unclear members still need a look.

One edge case is getResources(). On a fragment that isn't attached it goes through requireContext() and throws, so I need to check whether m0() had the same precondition. If it didn't, the sizing path could now throw during detach. getView() is called more than once in the visibility check, but on the main thread that stays consistent. A test should pin down three things: the configured padding when the fragment is hidden or detached, the smaller-axis padding when it is shown, and the fallback to display-metric dimensions when the view is missing or has zero size.